The static initializer of AdImmersiveAnimationInfo routes its default values through single-use local variables (an Integer and a Boolean). This adds noise to a generated-style message class. The defaults should be assigned directly and read like the other message classes being tidied in the same pass, with no change in behavior.

Right now the static block creates the ADAPTER, then declares a local Integer num set to 0 and assigns it to DEFAULT_DELAY_ACTION_BUTTON_SHOW. It also declares a local Boolean bool set to Boolean.FALSE and assigns it to DEFAULT_SHOULD_SHOW_CARD. Neither local is used again. Assigning 0 directly autoboxes to the same cached Integer, and Boolean.FALSE is the same instance as before, so the two constants keep identical values and identity. I'm leaving the ADAPTER assignment and its ordering comment alone, since the note about instances created before it is set is about that ordering.

The same cleanup is going into AdHalfPageItem's defaults and into AdDetailRequest's size calculation. I'm keeping this file's edit to the same shape so the classes stay consistent. Nothing else needs to change. A test only needs to confirm that DEFAULT_DELAY_ACTION_BUTTON_SHOW equals 0 and DEFAULT_SHOULD_SHOW_CARD is false after class load.